In VoicePlayFragment, two network callbacks name their onResponse parameter requestUrl, but it actually holds the server's response body. Anyone reading the code or the debug logs is misled into thinking it is a URL. The parameter should be named for what it contains, and behaviour should stay exactly the same.

Two anonymous callbacks in this fragment override onResponse(String requestUrl). One fetches FindInfo and the other handles what looks like the praise/collect result. In both, the string is logged and then passed to JsonUtils: the first pulls the "data" key out of it, the second parses it into a ResponseObj. That means it is a JSON response body, not a request URL. The name is probably left over from copying a callback template, and it makes the parsing code read wrongly.

I am renaming the parameter to response in both overrides and updating every use inside each method body: the Log.d calls tagged "aaaaaVpt" and "aaaaaCo" and the JsonUtils calls. This is a rename of a local parameter only, so the override signature stays compatible and nothing outside these methods needs to change. I will not touch the other callback methods near them. No new test is needed beyond confirming that the file compiles and the responses parse as before.